TimeLineAdapter's overrides of its SectionedAdapter base carry numbered names such as getItem2, getItemId3 and getView2. These do not match the base class's abstract method names. The adapter should override the real hooks, so that items, ids and section headers are supplied by the right methods and the class reads clearly.

TimeLineAdapter extends SectionedAdapter, and each of three methods carries @Override: getItem2(int section, int position) returning null, getItemId3(int section, int position) returning 0, and getView2(int position, View, ViewGroup), which inflates a LinearLayout. Those numbered names are unclear and probably do not line up with the base class's declarations. That leaves the class failing to compile or the base hooks unimplemented. The view method builds a per-section header, so its real counterpart is getSectionHeaderView. The two-argument item methods map to getItem and getItemId.

I am renaming only. The bodies stay as they are, including the null and 0 stubs. The section-aware names must not collide with BaseAdapter's one-argument getItem/getItemId. They should not, because the arity differs, but I still need to check the SectionedAdapter signatures match exactly and that no callers use the old names. A test would confirm the header view comes from getSectionHeaderView for each section.